The exercise-sets view holders cast view-binding fields to ImageView, ProgressBar or TextView even though the generated bindings already carry those types, and the header video player is repeatedly cast to ExoPlayer. These redundant casts clutter the code and should go, with behaviour unchanged.

InstructionsItemViewHolder binds ExerciseDetailsInstructionsViewBinding and then casts exerciseGif to ImageView, exerciseGifProgress to ProgressBar and exerciseGifText to TextView. View binding generates fields that already have the concrete types declared in the layout. So the casts add nothing, probably draw "no cast needed" warnings, and the ProgressBar and TextView imports exist only for them. I drop the casts and let the properties take the binding's types. I keep the ImageView import, because other code in this file probably still uses it, likely the Glide request listener. It needs a quick look before I settle that.

The same cleanup applies to RestTimerRowViewHolder, ActionItemViewHolder and OpenNotesViewHolder. In ExerciseSetsHeaderViewHolder the repeated "as? ExoPlayer" casts on mVideoPlayer collapse to plain safe calls. That assumes mVideoPlayer is already declared as ExoPlayer, which I should confirm. A build plus the existing UI paths cover it: the GIF loads and its progress bar hides once loading ends.